The `Lists` helper class is overloaded. It mixes plain empty-list creation with several near-duplicate sized-copy helpers whose names don't agree with each other. Callers like the curation card stack renderer should use one clearly named, consistent way to get a new empty list. Sized-copy call sites should use one consistent way to build a list sized for an existing collection.

In the card stack renderer, each offset layer builds a `BoxLayoutItem` for `offsetStyle`. It gives it a fresh empty `children` list from `Lists.newArrayList()` and logs it through `ViewHelpers.logListSize`. The list is only a container, so nothing about its contents or the layout depends on which helper produces it. The problem is the helper class itself. Across the codebase `Lists` offers `newArrayList`, `withCapacityOf`, `newArrayListSized`, `newListFor`, `sizedList` and `newListSized`. Several of these probably do the same thing under different names.

I'm splitting `Lists` by purpose. Empty-list creation goes to `CollectionFactory.newArrayList()`. Sized copies go to `ListCopier`, mostly `newListFor`, with `withCapacityOf` kept in one place. Here it's a one-line swap. Aliasing inside `Lists` would keep the inconsistent names alive, so I'm not doing that. Other renderers, such as the person card builder and the suggestions list, need the same swap. Any remaining `Lists` imports still need a look. A test should pin down that the empty-list helper returns a new, mutable, empty `ArrayList` on each call, so every layer gets its own `children`.